The ad-network adapters (Vungle, UnityAds, FAN) carry throwaway local variables that only hold a value for one use on the next line. This makes small methods noisier than they need to be. The wanted outcome is a tidier read with identical behaviour.

In the Vungle load path, when a publisher is set, the code builds an AdLocationEntry into a local called loc only to put it into locations under sdkLocation. It then stores the result of CheckAdAvailable(sdkLocation) in isReady only to test it once. Neither local is used again in the lines around it, so I can inline both. The entry is still constructed with adsLocation, sdkLocation and 1, and the availability check still runs after the put. That order matters because the ADS_LOADED notification probably looks the entry up. The same pattern appears in the UnityAds interstitial and incentivized shows and in FAN's load and show of incentivized ads, so I am applying the same inlining there.

I am deliberately not restructuring anything beyond that. The branches, the log messages and the event codes stay as they are. This is purely cosmetic, so no new test is needed. Existing flows just need to keep passing: an already-loaded ad still reports ADS_LOADED, and the entry is still present in the map when callbacks arrive.